The confirm dialog loses its button listeners in two situations. If a second dialog is built while an earlier one is still being torn down, the earlier one's destruction wipes the listeners the new dialog just registered, so its buttons do nothing. Rotating the screen or any other configuration change also clears them, and the restored dialog stops responding. Listeners should survive both cases and still be released once the dialog is truly gone. Callers also want to set the cancel listener through the Builder, the same way they already set the other listeners.

Right now `onDestroy` nulls `confirmListener`, `cancelListener` and `checkedChangeListener` every time it runs. Those fields are static and shared by every instance. So the last instance to be destroyed wins, even when it is no longer the dialog the user sees. A dismissed dialog whose `onDestroy` runs after a new dialog's Builder has set fresh listeners clears them. During a configuration change the fragment is destroyed and then recreated from saved state, and the recreated instance finds all three listeners null.

I'll keep a static `current` reference to the latest instance and only clear when the instance being destroyed is that one and the activity is not changing configurations. `current` gets set in `newInstance`, which `Builder.build` probably goes through, and also in `onCreate`, because the system restores the fragment without calling `newInstance`. If `getActivity()` is null in `onDestroy`, I treat that as a real teardown and clear. `current` holds a fragment reference, so it is cleared together with the listeners.

I rejected two other approaches. Dropping the cleanup entirely would let the statics keep the activity's listeners alive indefinitely. Moving the listeners onto the instance would lose them on recreation, since they can't be stored in the arguments bundle. I'll also add a Builder setter for the cancel listener, matching the existing ones.

Tests should check four things. Building a second dialog and then destroying the first leaves the listeners in place. A rotation keeps them working on the restored dialog. Dismissing the most recent dialog nulls everything. The cancel listener set through the Builder fires on cancel.